Server event handlers register with the dispatcher, and switch on event ids, using bare integers such as 12, 17, 72 and 112. A reader cannot tell which event a handler serves without looking up the number. If an id is renumbered or mistyped, nothing catches the mismatch. Handlers should refer to event ids by the names already defined for them, so that registration and dispatch read clearly and stay in step with the event definitions.

In this subscriber handler, registerForEvents wires 12 to "Subscribe" and 17 to "Unsubscribe". The dispatch method's switch on id uses the same literals as case labels. nUserSubscribeHandler, nUserUnsubscribeHandler and several other handlers repeat the pattern with their own numbers. Each number is chosen independently of where the event type is defined. The fix is to replace each literal with the named id from nEventFactory: USER_SUBSCRIBE, USER_UNSUBSCRIBE, FIND_SUBSCRIBE, ZONE_EVENT, and so on.

I could add local constants inside each handler instead, but that would only move the duplication around. Referencing the factory ties each handler to the single definition. Because the new names appear as case labels, they must be compile-time constants. I expect them to be static final ints, and I'll check that before relying on them. I also need to confirm each constant's value matches the literal it replaces, for example that USER_SUBSCRIBE is 12. Otherwise behaviour changes quietly. The unsubscribe branch's queue-first handling stays as it is. Other handlers still using bare ids probably need the same treatment. A test should check that each handler registers under the expected id and that subscribe and unsubscribe events still reach the correct branch.